The method in AccountApi that fetches the user agreement text is named requestLogin and parses into a class called LoginResult whose getter is getUser. This misleads readers into thinking it performs a login. The names should say what the call actually does. No behaviour should change.

Right now AccountApi.requestLogin builds a request to the "account/agreement" URL and sets LoginResult as its success class. Its javadoc already says it returns the user agreement's text. The LoginResult class describes itself as the server's agreement text, and it stores a single field, text. Even so, its getter is called getUser. None of these names fit what happens. PageUtils.loginThenOpen reads getUser() and hands the result to MessageView as the page content, which makes the call site confusing too.

I'm treating this as a pure rename. I'll call the method fetchAgreement, rename the class to Agreement, and rename the getter to getText. The URL, the request flags and the parsing stay the same. PageUtils needs its import, its cast, its call and its javadoc reference updated. Any other callers of requestLogin or LoginResult still need a search, because a missed one would break compilation. A test should check that fetchAgreement still targets "account/agreement" and that the result parses into Agreement with the text available from getText.